The My Orders pager no longer matches the tab fragment's factory, whose second parameter is now called depositStatus instead of isNotDeposited. The screen has to build again, and the deposit tab must still list orders filtered by deposit status "2".

The pager adapter's getItem builds each tab with MyOrdersTabFragment.newInstance. Positions 0, 1 and the default pass order statuses "1", "2" and "10". Position 2 passes a null status and a deposit filter of "2". Every call names the second argument isNotDeposited. The factory now takes (myOrderStatus, depositStatus), so those named arguments no longer resolve. The fix is to rename the named argument to depositStatus in all four branches and keep every value as it is.

I keep the named form rather than switching to positional arguments. It makes the deposit tab's null-status, "2"-deposit pairing easy to read. The factory stores only non-null values, and onCreate reads a missing key back as null, so passing null still works. The comment above position 2 still mentions isNotDeposited. That probably describes the backend filter, but it needs a look.

A test should check the arguments bundle for each position. Position 2 should have deposit_status "2" and no my_orders_status. The other positions should have their status value and no deposit_status.